The cat-woke-up notification and its channel point at the meow sound through a hard-coded numeric resource ID. That number can change whenever resources are added or the app is rebuilt. The notification would then play the wrong sound, or none at all. The sound URI should keep pointing at the meow clip no matter how resource IDs are assigned.

In GameActivity, two places build a sound URI. One is where the NotificationChannel gets its sound and audio attributes. The other is where the NotificationCompat.Builder is prepared. Both take "android.resource://" plus the package name and add the literal "/2131623940". That number is a generated resource ID copied in as a constant. The build tools can renumber raw resources whenever the resource set changes, so the literal can silently stop matching the meow file. It could point at some other resource or at nothing.

The fix is to append R.raw.meow in both spots, so the build-time constant is always current. I could also switch to the "android.resource://package/raw/meow" name form, or add a helper shared by both places. The ID concatenation is the smallest change, though, and it matches the existing URI shape.

One caveat is that Android keeps a channel's sound fixed once the channel exists. An install that already has the channel probably won't pick up a corrected sound without clearing data or reinstalling. A check should confirm that both URIs end with the value of R.raw.meow and that the notification plays the meow clip.